Reading a text resource line by line loses the first character of every line after the first. A final line that has no trailing newline is also reported as end of file, so its contents get dropped. Every line should come back whole, including an unterminated last line.

`UtfLineReader.readLine` decodes bytes into `buf` until it meets '\n'. When it finds a newline, it immediately calls `in.read()` once more before breaking out of the loop. That extra read consumes the first byte of the next line, and the method returns that byte. Nothing ever puts the byte back into the text, so a file like "6\tRally\n7\tChampionship" yields "\tChampionship" as its second line. At end of input the method returns -1 even when `buf` holds text. A caller looping on `!= -1` therefore treats a last line without a newline as no line at all.

I'll drop the extra read so the newline simply ends the line and the method returns '\n'. If the stream ends while `buf` is non-empty, it should also report a line. A line-ended value such as '\n' fits, with -1 kept only for "nothing read". I still need to check whether any caller used the returned byte as data. The test should read both lines of a two-line input with no trailing newline, check each comes back whole, and then check that a third call returns -1. This probably relies on `readLine` clearing `buf` itself, which I need to confirm.